The prepaid "card is on the way" presenter no longer builds against the reworked prepaid models: the shared GarteTorUiModel has moved package, the address-formatting helper's parameter has a different name, and the card-details call reads from the wrong source. The screen should build again and show the same card details and address as before.

The presenter still imports GarteTorUiModel from gartetor.view, while the sibling mappers now take it from app.balance3, so I change the import to match. showAddress calls formatAddress with the named argument delimiter. The extension now seems to call that parameter separator, so I rename the argument and keep ", " as the value. I could pass it by position to avoid naming it at all, but the named form reads better and the compiler will flag any future rename. The card-details call reads cardBrand and deliveryDate from the lambda's it. PrepaidQuabeDorMapper puts both fields on the on-the-way configuration, so I read them from configuration.

One thing still needs a check. configuration is probably the screen's starting configuration, while it may be a refreshed object. If a refresh can change the brand or date, reading from configuration would show old values. I should confirm the two always agree. A presenter test should check that showCardDetails gets the configuration's brand and date, and that showDeliveryAddress gets the address joined with ", ".